The presenters in the check flow, including the one that handles giving up a check, branch on server response codes written as bare numbers such as 200, 405009, 404013 and 400020. Nothing in the switch says what a code means, the same numbers are copied across several presenters, and a typo in one place would fail silently. I want these switches to refer to named, shared response codes so the meaning is readable and every presenter agrees on the values. The behaviour for each code must not change.

In GiveUpCheckPresenterImpl the response callback switches on result.getCode(). Success (200) calls onGiveUpSuccess. 405009 pulls the order id out of the CheckResult and passes it to showError, or passes an empty string when the result is null. 405200 goes to showGiveUpBusinessError. 404000, 404013 and 404014 fall together into onGiveUpOrderNotFound. 404015 and 404016 go to showGiveUpNotFound and showGiveUpPhysicalError, 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal, and 400020 to loadMandatoryUpdate. CheckByTablePresenter, SubmitOrderPresenter and GetCheckingOrderPresenterImpl repeat the same literals, so the meaning of each code lives only in comments, and sometimes not even there.

I plan to reference the ResponceCode constants in the models.constent package (SUCCESS, ORDER_PAYING, ORDER_DISPOSE_OTHER, EMPTY, NO_CHECKING_RECORD, NO_ORDER, NO_ORDER_GIVEUP, NO_ORDER_FINISH, TOKEN_ILLEGAL, MANDATORY_UPDATE) and use the same names in all four presenters. I'm not switching to an enum or a lookup map. Java switch cases need compile-time constants, so the ResponceCode fields have to be static final ints. That lets the existing case structure, the three-way fall-through and the deliberate missing break in SubmitOrderPresenter stay exactly as they are. I'll still check the constant values against the literals they replace, because one wrong value would quietly send a code to the default branch.

I'm leaving 403011 as a literal for now. I'm not yet sure what name fits it, and a guessed name would read worse than the number. I'll check whether other files have the same switches and convert them too. A test should feed each code into the give-up callback and confirm the same view method runs as before. It should cover 405009 with and without a result, and all three not-found codes reaching onGiveUpOrderNotFound.